When a list finishes loading, the wrong status appears. A successful load that returns no data shows a network error even though the device is online. A failed load is treated like a success. Failed loads should show the network state, and successful empty loads should show the no-data text.

The completion handler branches on `success`, but both checks are inverted. When a load succeeds and `isDataEmpty()` is true, it hides `mPtrFrame` and calls `mStatusView.showNetworkError()` when `NetworkUtils2.isNetworkAvailable` says the network is up. That is backwards twice over. A failed load falls into the branch that consults `mLoadInfo` and the no-data text, and it can leave the frame visible as if nothing went wrong. The comments describe the same inverted pairing.

I'm flipping both conditions in place rather than swapping the two branch bodies. That keeps the bodies and their null guards on `mPtrFrame`, `mStatusView` and `mLoadInfo` exactly as they are. I'm also correcting the comments so "failed" and "successful" match their branches. The hidden `else` of the network check probably shows some other error state when online, and it still needs a look to confirm it fits. Tests should cover three cases. First, a failed load with empty data while offline hides the frame and shows the network error. Second, a failed load with data keeps the list. Third, a successful empty load shows the no-data text, unless `mLoadInfo` says there is no more data, in which case the frame stays visible.